The state-flow, player, track-selection and coroutine types in the remote-charge and video-playback code carry short, meaningless names. Fields, casts and test helpers built on them cannot be understood without tracing each class. I want these types to carry names that say what they are, so the charge-status and texture-view code and their tests can be read and reviewed. Behaviour must stay exactly the same.

Right now RemoteControl.state, the PollingSource flows and the NetworkPrefs states are typed as Ze1 and created through XP1.a. VideoPlayback.player is an XN, and the track parameters and their builder are aF and ZE. The coroutine lambdas extend Gh1, cast their scope to qA and hold produceState scopes typed HA0, and the setters live on sh. In AppStartTest these names appear in local variables, in the State helper's interface and in the casts on player.h0(), so the tests that check the stuck-load reset and the video toggle are as hard to read as the code. I will rename the types to what they actually are: MutableStateFlow, StateFlowKt, ExoPlayerImpl, TrackSelectionParameters, TrackSelectionParametersBuilder, SuspendLambda, CoroutineScope, ProduceStateScope and ProducedStateSetters.

I will keep this to type names and leave the single-letter methods (j, h0, B0, z0, f, b, c, l) alone. Renaming those would widen the change a lot and mix it with any behaviour questions. Every reference has to move together. That means the test, TextureViewToggler, ChargeStatusCollector, VideoPlayback, RemoteControl, PollingSource, BackgroundPollingTask, NetworkPrefs, and probably the declaring classes themselves. Nothing should act differently. prefsFlow still aliases prefsState. The test's assertions stay as they are: the stuck LoadingState is cleared once, and toggling video flips videoDisabled, detaches and reattaches the view, and leaves the parameters object unchanged on a repeated toggle.